The amount field on the trade screens does nothing useful: every method of TradeMoneyEditText and its text watcher is declared native with no Java body. Setting the currency symbol, precision, integer limit or negative permission has no effect. Input is not filtered or grouped by thousands, and getValue() and isValid() do not return an amount. The purchase screens that read this field need it to work in plain Java. Users should see a grouped, length-limited amount while typing and the full decimals once the field loses focus. Callers should get back the typed number and whether it is valid.

Right now the field is only a set of signatures. The chaining setters, formatText, onFocusChanged, the watcher's callbacks and helpers, and getValue/isValid are all declared native. The Javadoc states the intent: a money input read through getValue(), setters that return the view for chaining, and an inner watcher that keeps a reference to its enclosing view. I am writing those contracts as Java bodies that keep the existing signatures, so callers such as the purchase activity, which now watches this field's text and focus, do not change.

The setters store their value and return this. Precision and integer limit decide how the watcher behaves, so setPrecision and setIntegerLimit rebuild it through a small installWatcher helper. That helper removes any previous watcher, constructs MoneyTextWatcher with fractionLimit and integerLimit, sets its owner and its maxLength, and adds it. Replacing the watcher is simpler than mutating one in place, and it means two listeners never stack. The length limit is the digit count plus the commas those digits need: limit + (limit - 1) / 3.

The watcher does its work in afterTextChanged. It keeps digits, at most one dot (and only when decimalPlaces > 0), and a leading minus only when the owner's allowNegative is set. When the text starts with a dot, a 0 goes in front of it. formatDigits cuts the integer part to maxIntegerDigits and the fraction to decimalPlaces. trimLeadingZeros turns "007.5" into "7.5" and "000" into "0", and it stops before a dot so "0." survives. formatWithGrouping then inserts commas every three digits before the dot, skipping the sign. As a final guard, the result is capped at maxLength, plus decimalPlaces + 1 when a dot is present.

Writing the text back fires the watcher again, so I use a selfChange flag around s.replace and return early when it is set. In beforeTextChanged I record the cursor's distance from the end. After the rewrite I restore the cursor at that distance from the new end, clamped to the text bounds. Measuring from the end keeps the caret in place even when commas appear or disappear in front of it. onTextChanged stays empty.

On focus loss, formatText shows a valid value with all its decimals by using NumberUtil.formatGroupedFixed. It only calls setText when the string actually differs, to avoid a pointless watcher pass. getValue strips commas and the currency symbol, then falls back to 0 through parseDoubleOrDefault. isValid is false for empty text or text that does not parse (parseDoubleSafe returns NaN), and false for a negative value unless negatives are allowed. These NumberUtil helpers need a look to confirm they exist with these semantics, or they have to be added there.

Tests should pin down several cases. Typing "1234567.891" with precision 2 gives "1,234,567.89". A leading "." becomes "0.". "007" becomes "7". A minus sign is dropped unless setAllowNegative(true) is set. A dot is ignored at precision 0. The integer limit cuts excess digits. The caret stays at the same distance from the end after regrouping. Losing focus turns "1,000" into "1,000.00". getValue returns 0 for empty text, and isValid rejects empty text, unparseable text and disallowed negatives.